Starting the launcher with `--view FILE` or `--share FILE` should open the app the way a phone does when a PDF is opened with it or shared into it. Today that choice is lost. The session starts MainActivity with no intent, so the first screen never shows the PDF. This makes it impossible to try the open-with and share paths from the command line. The first screen printed should already show the PDF loaded. Tests that start the activity with an intent should also not affect later plain starts.

Right now `main` builds the Intent and stores it in the static `startIntent`. It then runs `Session` through JUnitCore. `Session.run` calls `start()`, which reads `startIntent` when it builds MainActivity. The catch is that `Session` runs inside Robolectric's sandbox, which loads its own copy of `Launcher`. The static field set in `main` belongs to the outer copy, so the sandbox copy always sees null and the activity starts bare. Building an android Intent outside the sandbox is probably dubious as well.

So the choice has to cross the class-loader boundary as plain data. A system property fits, because both copies share one JVM. In `main` I set `launcher.intent` to the verb followed by a space and the path. `Session.run` reads it and builds the Intent inside the sandbox with `intent(...)`. I split at the first space, and the verbs "view" and "share" contain none, so paths with spaces stay whole.

The static field also lets state leak. `start(Intent)` set `startIntent` and never cleared it, so any later `start()` in the same sandbox would quietly reuse that intent. I drop the field entirely. `start()` becomes `start(null)`, and `start(Intent)` passes its argument straight to `Robolectric.buildActivity`. Callers that pass nothing keep getting a bare start.

The PDF loads in the background, so right after `start` the host may still show a loading state. When an intent is given, I settle with `settleUntilStable` before the first `render()`. That helper probably already exists in this class, but it needs a look. Without an intent, the flow stays exactly as it is.

For tests, the important one starts with a "view" intent and waits for "Page 1 / 3". It then starts again with a "share" intent and checks the same thing. This pins that the intent reaches MainActivity and that two starts don't interfere. It should also check that sharing copies the file exactly once into `shared_files`. The other tests go through the normal picker: one views a PDF and searches it, and one reopens the file from Files. They confirm the bare `start()` path still behaves the same.